The SM-2 word-rating test in RepositoryTest checks only the word's scheduled progress. It never confirms that a rating reaches the review log that the stats screen's daily answer summary reads. A rating could then be saved for scheduling yet missing from today's stats, and nothing would catch it. The test should also pin down that one rated answer shows up as one correct answer in today's summary.

Today the test calls `container()` only for its side effects. It builds a `WordRepository` on the shared `db` and rates one word FAMILIAR with a default `ReviewContext()`. It then asserts repetitions and interval on the progress. The test name promises "logs one row", but nothing reads that row back. The stats summary probably reads the same review log through `sessionRecorder.todayAnswerSummary()`, so that call is the natural place to check that the logged row is counted.

I'll keep the container as `app` and assert that `app.sessionRecorder.todayAnswerSummary().correct` is 1 after the rating. I'll also give the context an explicit `ReviewQuestionType.CLASSIC`, because the summary may group or filter answers by question type, and a default context might not be counted. Whether it is counted still needs a look. A short comment will say the summary shares the log with the repository. The container has to stay over the same `db` that the repository writes to, otherwise the count would come from a different store. The existing SM-2 assertions on repetitions and interval stay as they are.